The networking layer runs on a set of home-grown HTTP types: its own request and response classes, response builder, connection type, and body stream wrappers. The app is moving to the standard OkHttp/Okio/Retrofit stack. The exchange codec contract still speaks the old types, so it cannot plug into that stack. It should be expressed in OkHttp's and Okio's types.

Today ExchangeCodec takes and returns the project's own types. Request bodies are written through RequestBodySink and response bodies are read through ResponseBodySource. Requests are HttpRequest, responses are HttpResponse, readResponseHeaders hands back a ResponseBuilder, and getConnection returns a Connection. Elsewhere the application class is being rebuilt on OkHttpClient, HttpUrl and Retrofit. The request interceptor is being rewritten as an okhttp3.Interceptor working on okhttp3.Request and Response. A codec that still talks in the custom types would need adapters at every seam, so I would rather retype the interface directly.

I map each type one for one. RequestBodySink becomes okio.Sink and ResponseBodySource becomes okio.Source. HttpRequest becomes okhttp3.Request and HttpResponse becomes Response. ResponseBuilder becomes Response.Builder and Connection becomes okhttp3.internal.connection.RealConnection. The method names and the IOException declarations stay as they are. Depending on an internal OkHttp class is a trade-off, but the connection accessor needs the concrete connection. Every implementation of ExchangeCodec and every caller of it still needs a look so it compiles against the new signatures. A compile-level check across implementors is probably enough. A round-trip test through a codec, covering headers and body, would confirm behaviour is unchanged.